The config-form request loader still fetches through the old repository layer, while the other request paths now go straight to the API service. The loader needs to do the same, so that config-driven forms and their multi-request setups load their data like everything else.

Today RequestLoadLambda has two paths. With a single key, it resolves any ${…} template against the FormViewModel's configJsonMap, calls holder2.repository.request and emits the result. With requestInfo set, it hands holder2.repository to processRequests. Elsewhere RequestFlow already calls holder.api.postMap and postList, and ConfigJsonLoader now builds the lambda directly with key, requestInfo and params. So this loader is the one place still tied to the repository. I'll switch both paths to holder2.api and keep the template resolution and the flowOn, conflate and collect chain as they are.

Unlike the repository call, postMap returns a wrapper. I take response.response, fall back to result only when it is null, cast that to MutableMap, and use an empty HashMap when the chosen value is not a map. That way adjust always gets a map and never null or a list. processRequests probably expects Map<String, Any> now, so params needs a cast. A test should check three cases: data in response, data only in result, and a non-map payload giving an empty map.